In FlowBranchCollector, two branches still cast `delegate` to the opaque names `kc` and `zd`. Nobody reading the ripple/press handling or the offset animation can tell what those objects are. Those casts should use the meaningful type names the rest of the codebase now uses, without changing behaviour.

In FlowBranchCollector's dispatch, branch 11 casts `delegate` to `kc`, then routes `PressInteraction` events around the layer. The offset branch casts it to `zd` and either animates or snaps toward a packed `BoxedOffset`. Those types are the state-layer ripple node and an `Animatable`, so I cast to `StateLayerRippleNode` and `Animatable` instead. This matches the renaming going on elsewhere, for example `af` becoming `AnimatedVisibilityScope` and `jc` becoming `ImageProvider`. These are renames only. The cast targets are the same classes, so the masking comparison and the press bypass stay as they are.

I also need to confirm that the class declarations themselves carry the new names, and that any other references to `kc` or `zd` in the project follow. Otherwise this file won't compile. A test isn't really meaningful beyond the build passing. An existing check on press handling and the offset animate-versus-snap decision should behave the same as before.